The family-plan sync step that runs during onboarding does not build, because its calls to payments setup, the metadata use case and the invite-code preference no longer match those APIs. It must compile and still join by invite code and clear the stored code.

The step calls initPayments with a named createUser argument. It calls handlePriveRiaMetadata with priveRiaData and createPlan. It clears the stored invite code by assigning null to setRequireJoinPriveRiaByInviteCode, as if that were a property. The current signatures use metadataRequest and isPremiumFlow, and setRequireJoinPriveRiaByInviteCode is a function. I will pass the initPayments flag positionally, because the name createUser probably does not match the declared parameter. I will rename the metadata arguments and call the setter with null. The same mismatch exists in PriveRiaSyncLambda, and the sign-in owners need accessors such as draletoPreferences and navigationManager so both steps can reach them.

The behaviour should not change. This step catches nothing, so a null id or invite code still throws, and the code is cleared only after the join returns normally. A test should check three things. First, initPayments receives true and ONBOARDING. Second, the metadata call receives isPremiumFlow false and LOGIN. Third, the stored code is cleared on success and kept when the join throws.